The task list callback in the task center presenter names its two parameters `o` and `o1`, which says nothing about what they hold. Give them names that show they carry the loaded tasks and the page count, matching the naming cleanup in the other callbacks, so the code is easier to read and maintain.

`TaskListCallback.invoke` receives a list of `TaskBean` and an `Integer`. It casts the first to a raw `List` called `list` and turns the second into an int called `pages`. It null-checks `list` with `Intrinsics.checkNotNullParameter` under the label "data", then goes on to the weak view reference. The parameter names `o` and `o1` hide all of this. Someone reading the signature has to follow the body to learn that the second argument is a page count. The other callbacks get descriptive names in the same pass, `data`/`code` and `error`/`code`, so this one should match.

I am renaming the parameters to `tasks` and `pageCount` and leaving the casts, locals and checks as they are. That way behaviour can't change. Java parameter names are not part of the method's signature for overriding, so the `Function2` implementation and its callers are unaffected. The `"data"` string passed to the null check stays as it is. I am not tidying the redundant casts, to keep the change purely a rename. No new test is needed. Existing behaviour for a null list and for page counts should stay the same, and a compile is the main check.